Several screen test classes carry "shows its parts" style tests that only open an activity or fragment and call assertBound on it and its sub-views. Examples are the order headers and refund/return-goods steps in OrdersScreensTest, along with similar ones for settings, forum/auction and product detail. These tests check only that something was bound and say nothing about real behaviour. They make the suites slower and more brittle without catching meaningful regressions. I want these binding-only tests gone so that the remaining tests each exercise real user-visible behaviour, and the files carry no imports left unused.

In OrdersScreensTest, ordersShowTheirHeaders opens PaySuccessQRCodeActivity, WaitingPaymentActivity, PaySuccessActivity (with and without KEY_COUPON) and PhysicalOrderDetailActivity. It then pulls header view holders out of their recycler lists and asserts they are bound. refundAndReturnGoodsShowTheirSteps opens RefundActivity, checks RefundFragment and RefundWayOptionsLayout, calls showConfirmRefund with an empty Bundle, checks ConfirmRefundFragment and PhoneVCodeLayout, and finally checks RegoodsAddnumLayout under ReturnGoodsActivity. None of this drives input or checks output text. It only proves that some bind happened, and the other tests in the class already open these screens for real flows.

The cleanest fix is to delete both test methods outright. Rewriting them into behavioural checks would be a separate piece of work. Keeping them as smoke tests is what made them cheap but low-value in the first place. The same pattern repeats in SettingsScreensTest (scanScreens, accountScreens, authenticationScreens), ForumScreensTest (forumScreensShowTheirParts, auctionScreensShowTheirParts) and ShopScreensTest (productDetailShowsItsParts), so I'm doing them all together for consistency.

With the methods gone, several imports in this file become dead. Bundle, PhysicalOrderDetailAdapter, PhoneVCodeLayout, RefundFragment, RefundWayOptionsLayout and RegoodsAddnumLayout go. I have to be careful, though. PaySuccessAdapter, PaySuccessCouponAdapter, ConfirmRefundFragment, RefundActivity, ReturnGoodsActivity, WaitingPaymentActivity and PhysicalOrderDetailActivity stay imported, so I'll leave those alone and assume the remaining tests use them; I should confirm that before finalizing. Likewise assertBound, holder, list, view and root as static imports need a check against remaining usages here. The first test block in the class, which ends in assertBound(open(CropImageActivity.class)), still uses assertBound, so that import stays in this file. In the other files assertBound, fragment or holder imports drop where nothing else uses them.

This is test-only removal, so no production code changes. The check is that every touched test class still compiles with no unused imports and that the remaining tests pass as before. If assertBound ends up unused project-wide, whether to keep it in Screens still needs a look.